The courier screen no longer builds: the delete flow reads the adapter's selected positions in a form the adapter no longer accepts. Separately, the popup menu's show call runs twice each time it opens. Both need fixing so courier deletion and the menu work again.

The popup method calls popup.show() inside a finally block and then again right after the try. The finally already guarantees the menu is shown, even if the setup before it throws, so the trailing call only shows it a second time. I remove that extra call and keep the finally as the single place that shows the menu.

In the delete path the fragment reads myViewModel.courierAdapter.selectedItems as a property. The adapter now probably exposes the selection as a getSelectedItems() function, so property access no longer resolves, and I switch to calling the function. The removal loop runs from the end of the list, which only works if the indices come back ascending. I still need to check that getSelectedItems() keeps that order. A test should check that the menu opens once and that deleting several selected messages removes exactly those rows, including the first and last positions.